The two-level pull-down header calls the refresh library through short, unclear names: it extends `c_2`, implements `d_2`, and calls `a`, `fq`, `ai`, `aj`, `af` and `brg.Gb()`. These do not match the SmartRefreshLayout public API, which the same class already imports as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The project is moving all refresh code to that API, and this header should follow. Nobody can tell what these calls configure. The header should be written against the library's real class, listener and setter names. Its behaviour must not change: the same durations, ratios, drag rate, the 2-second delayed finish and the state forwarding.

Today `TwoLevelHeaderView` extends `c_2` and implements `d_2`. Its constructor calls `a(this)`, `fq(dragDuration)` with 600, `ai(8.0f)` and `aj(2.0f)`. `initView` hands the refresh view over with `b(refreshView)`. `setRefreshData` recomputes the ratio through `aj(headerHeight / refreshHeight)`, and `onAttachedToWindow` calls `af(0.6f)` on a `SmartRefreshLayout` parent. The two-level callback is `b(j_2)`. When enabled, it posts a runnable that checks `brg` after 2000 ms and calls `brg.Gb()`. `onStateChanged` takes `j_2` and `b_2` and forwards them to a `RefreshStateListener`. The comments even repeat these opaque names ("af runs only when…", "brg is checked…"), so they explain nothing.

The need is consistency and readability. The class already imports the real `SmartRefreshLayout`, while everything else goes through names that don't line up with that library. The sibling refresh views are moving to the `com.scwang.smartrefresh.layout.api` and `constant` packages at the same time. This header has to match, or it won't compile against them.

The mapping I'll use is as follows:
- `c_2` becomes `TwoLevelHeader`, `d_2` becomes `OnTwoLevelListener`, `j_2` becomes `RefreshLayout` and `b_2` becomes `RefreshState`.
- `a(this)` becomes `setOnTwoLevelListener`, `fq` becomes `setFloorDuration`, `ai` becomes `setMaxRage`, `aj` becomes `setFloorRage` and `b(view)` becomes `setRefreshHeader`.
- `af` becomes `setDragRate`, `brg` becomes the inherited `mRefreshKernel`, and `Gb()` becomes `finishTwoLevel()`.

The one pairing I want to double-check is `ai` against `aj`. The comment in `setRefreshData` says 360/180 gives 2.0, "the same as the constructor's value". That is the `aj` argument, so `aj` is the floor ratio and `ai(8.0f)` is the max ratio.

I could keep thin wrapper methods with the old names, or alias the types, but that preserves exactly the opacity I want gone. A straight rename to the library's own names is simpler. Every literal stays as it is: 600, 8.0f, 2.0f, 0.6f and 2000 ms.

Several behaviours need to survive the rename:
- `onTwoLevel` still returns false and schedules nothing when `twoLevelEnabled` is false.
- The kernel null check still happens when the task runs, not when it is posted, because the kernel may change during the delay.
- The floor ratio is only updated when both header height and refresh height are positive, so a zero height keeps the old ratio.
- The drag rate is only set when the direct parent is a `SmartRefreshLayout`.

Because the callback and `onStateChanged` carry `@Override`, a wrong signature after renaming shows up as a compile error rather than a silently unhooked listener.

Beyond this file, `TwoLevelRefreshView` needs to implement `RefreshHeader` and use `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. The other header views need their imports moved to the library packages. The recycler wrapper needs to use `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and `getState().isOpening`. Comments that mention the old names get rewritten along with the code.

For tests, the project must first build against the library. A test should then check that a freshly constructed header has floor duration 600, max ratio 8.0 and floor ratio 2.0. It should check that `setRefreshData` with heights 360 and 180 yields 2.0, and that a height of 0 leaves the ratio unchanged. `onTwoLevel` should return false when disabled. When enabled, `finishTwoLevel` should run once after 2000 ms on the kernel present at that moment. Attaching the header under a `SmartRefreshLayout` should set drag rate 0.6, and state changes should still reach the registered `RefreshStateListener`.